The CharSequence.applyForegroundAppearance extension names its arguments `text` and `style`. These names are vague and do not match how callers read them. Rename them to `span` and `appearanceRes` so named-argument call sites read clearly. Behaviour stays the same: only the first case-insensitive match gets the text appearance.

Today applyForegroundAppearance wraps the receiver in a SpannableString. It finds the first case-insensitive occurrence of `text` and sets a TextAppearanceSpan built from the `style` resource over exactly that range. If there is no match, the string comes back with no new span. The parameter `text` is easy to confuse with the receiver, which is also text. `style` hides the fact that it has to be a TextAppearance style resource. I am renaming them to `span` and `appearanceRes` and updating the KDoc to match. The @StyleRes annotation, the indexOf logic with ignoreCase, and the SPAN_EXCLUSIVE_EXCLUSIVE flags all stay as they are.

Kotlin treats parameter names as part of the call API. Any caller that passes `text =` or `style =` by name will stop compiling, so I need to find and update those call sites. Positional callers are not affected. A test should check three things: the span covers only the first match regardless of case, its length equals `span.length`, and a miss leaves the string with no spans.